When an HTC file has no colormap section, its nodes' text and quantity colour indices are resolved against whatever colour map an earlier file on the same access object left behind. If no file was read before, they are not resolved at all. Such files should use the default colour palette, so a file renders the same no matter what was loaded before it.

Today the node parser reads fields 7 and 8 as integers and looks them up with colorMap.elementAt. colorMap is a field that persists between reads. The read setup resets pendingLinks, nodesAdded and nodeOffset, but it never clears colorMap. A file without a colormap line therefore inherits the previous file's map. If no map was ever loaded, colorMap is probably null and the lookup throws a NullPointerException, which the NumberFormatException catch does not handle.

My fix has two parts. First, the read setup sets colorMap to null next to the other per-read state. Second, when colorMap is null, the node parser falls back to the existing defaultColors array at the same index. I prefer this to building a default Vector in the setup, because it keeps the lookup in one obvious place and uses the palette that already exists. An index beyond defaultColors would throw an array bounds error rather than a NumberFormatException, so that case still needs a look. The test reads a plain file after a mapped one, with indices 4 and 5. It should pin the text colour to green and the quantity colour to blue, and check that the fill colour stays black.